A double setting written through CATSetting and saved with saveRepo does not come back when a fresh reader loads the user's settings from the persistency. Saved doubles should load the same way other attribute types do. Otherwise ratios and similar values are silently lost between sessions.

In CATSettingModel, loading a repository runs one select per attribute type and puts each result into the attribute Hashtable. There is a select before the array one, closed as rs2, and then rs4 for arrays. The double type, _CATSetAttrTypeDouble, is probably saved correctly but never selected on load, so a new CATSetting sees no value and getDouble falls back to its default. The fix is to add the missing query in the same place and in the same style. It creates the Hashtable lazily when att is still null, parses the stored Setting string into a Double keyed by Name, and closes the result set. I am matching the loops next to it rather than writing a general loop over all types, because that keeps the change small.

The test belongs in LocalServletManagerTest. It sets "DoubleDemo"/"Ratio" to 1.5, calls saveRepo, and then builds a second CATSetting on the "default" environment. That reader must return 1.5 and not the default of 0. This pins down a real round trip through the persistency, not a value cached in memory.